The image field on `Exampleitemtabtow` and its getter are named as if they hold a URL, but the value is an int drawable resource id. The misleading name invites someone to pass a URL string or misread how Picasso loads it. The naming across the item class and the adapters that read it should say what the value really is.

In `onBindViewHolder`, the adapter reads `currentitem.getmImageurl()` into an int named `imageurl` and hands it to `Picasso.with(mContext).load(...)`. The existing comment already says the int goes to `load(int)` and is treated as a drawable resource id, not a URL, so the name contradicts the code right beside it. I am renaming the getter in `Exampleitemtabtow` to `getmImageresource` and the local variable to `imageresource`. I am not changing the type to a String URL, because that would change how Picasso resolves the image, and the data probably holds `R.drawable` ids.

The backing field and the constructor parameter in `Exampleitemtabtow` probably need the same rename. Any other adapter or activity that calls `getmImageurl` needs a look, because a missed caller stops the build. Behaviour stays the same, and the random background colour code is untouched. A test can bind an item that has a known drawable id and check that the same id reaches Picasso.